Launching the app shows only the template "Hello Android" greeting inside the Scaffold, not the OTT app. The activity should show the real app on start, beginning at sign-in, so users get a working client and the UI can be exercised end to end.

Right now MainActivity's setContent wraps a Scaffold in Kayali_OTTTheme, and the Scaffold's content renders Greeting(name = "Android") padded by innerPadding. That is leftover template content. The actual screens, such as LoginScreen and the series library route, exist or are being added, but nothing from the activity reaches them. I am replacing the greeting with a single KayaliOTTApp() root composable that owns navigation and starts at login. That keeps MainActivity limited to the theme, the Scaffold and key handling. Inlining the screens here would not do that. With the greeting gone, the padding import is unused, so I drop it. Dropping Modifier.padding(innerPadding) means the app root probably has to handle insets itself under enableEdgeToEdge, and that still needs a look.

KayaliOTTApp itself still has to be written, and SeriesLibraryRoute has to stop being private so the app graph can use it. The tests should check that launch lands on "Sign in to continue". They should also check that empty fields, a wrong password and an expired account each keep the user on the login screen with a message. Remote keys should still reach the player and the registered callbacks.